The FmFm rule contact picker still reads the current user's identity and the contact list through contact repository members that are going away. Move it onto the repository's current API. The picker must keep the same behaviour: Active Directory contacts with an extension, excluding the current user.

Today getFmFmRulesSuitableContacts reads contactRepository.currentUserIdentity once per subscription. It switches to the main thread, builds a filter for contacts that have an extension and are not the current user, and flat-maps into contactRepository.getContactsByFilter(filter). It then keeps only ActiveDirectoryContact items. The repository is being reshaped, and the edit-rule interactor is already moving to requestCurrentUser, so this provider has to follow. I take the identity from getCurrentUserDelegate().requestUserIdentity() and the stream from observeContacts(filter). The rest of the chain stays as it is.

I keep the surrounding structure on purpose. The identity is still read once per subscription, so the filter still holds the user it was built with, as the comment says. Other contact types are still dropped silently by filterIsInstance. I still need to check that requestUserIdentity returns a Single, which the later flatMapPublisher requires, and that observeContacts returns a Flowable of lists that keeps emitting on updates. A test should pin down that the current user is excluded, that contacts without an extension are excluded, and that non-Active Directory contacts never come out.